On the map screen, when a pin type's icon hasn't been loaded yet, the first draw asks for it. When the icon arrives it gets cached, but the map doesn't redraw. So the pin stays invisible until something else happens to repaint the view. The icon should appear as soon as it has loaded, without any other interaction.

In PinView's draw path, an uncached type falls through to ImageLoader.loadImage. The completion callback scales the bitmap and puts it into typeBitmaps, but it never asks the view to redraw. The old comment admits this: the icon only shows up on some later, unrelated draw. Until then, every draw may start another load. The fix is to call invalidate() right after the put in the callback, so the new bitmap is painted. I'd rather do that than preload every type's icon or keep polling, because it ties the redraw to the exact moment the data changes. The comment needs rewording too: it's really every draw before the icon arrives that gets here, not only the first.

For the test in MapsTest, after switching to the hero type, I read typeBitmaps through ReflectionHelpers and record its size. Then I clear Robolectric's invalidated flag, trigger a draw by sampling a pixel, and wait for the cache to grow. The test should assert that wasInvalidated is true, and only after that check that the hero-spot colour appears at the pin.